The list adapters that decide whether to show a section header or role bar compare each row with the row before it, but the variable holding that earlier row is named "preview" (previewTeamUser, previewStr). "Preview" suggests something else entirely and makes the grouping logic harder to read and review. Rename it to say "previous" consistently across these adapters, including the team-assistant push adapter, without changing what any list shows.

In the team-assistant push adapter, getView reads the current row's creator as currentTeamUser. It then reads the creator of the row at position - 1 into previewTeamUser, which stays null on the first row. Outside the first row, the role bar is hidden when either user is null, when the current gameid or characterId is empty, or when the characterId matches the earlier one. Inside that branch, the bar is still made visible if the gameids differ. The name "preview" reads like a look-ahead or thumbnail, but the value is always the earlier row. A comment even has to explain that it stays null on the first row. That mismatch is the whole problem.

I'm doing a plain rename to previousTeamUser and updating the comment. I could restructure the condition too, but that would mix a behaviour risk into what should be a readability change. The same "preview" naming shows up in the other adapters: NewContactsAdapter, SearchContactsAdapter, NewsChannelAdapter, UserLevelTaskAdapter, SelectFriendForShareAdapter and SelectGroupByAtAdapter. Those rename previewStr to previousStr. Some of them look back two positions because of an extra leading row, so I have to keep each index and each " " fallback exactly as it is. Since behaviour is unchanged, the check is that the project compiles with no leftover references. A test would pin the existing rules: a header or bar on the first row, hidden for a repeated characterId, and shown again when gameids differ.